Across the tests and spell code, every place that needs the player's world casts `player.level()` to `ServerLevel`, even though the player is already a `ServerPlayer`. This is noise that hides intent. Remove those redundant casts and the imports they leave unused, with no change in behaviour.

Many calls to `player.level()` on a `ServerPlayer` are wrapped in a `(ServerLevel)` cast, though not the ones that go on to `damageSources()`. The `hurtServer` calls in this skills test, the stats, saving and gear tests, the `level` fields set up in several test classes, and the spell handlers such as `FlameArrowSpell` all do it. For the cast to be dropped and the code still compile, `level()` on a `ServerPlayer` must already return `ServerLevel`, probably via a covariant override in the Minecraft mappings in use. That makes the cast dead weight. I remove it at every call site and leave the casts on the player itself alone.

In this file the only use of `ServerLevel` is that cast, so its import goes too. The same holds in `SavingTest` and `StatsTest`. Files that still declare a `ServerLevel` field or local keep the import. Nothing here changes what runs. The existing assertions, such as the health after a magic hit of 10, act as the check. A clean compile and unchanged results are what I want to see.